Every time the news home list's view is built, a transition listener is registered on the layout transition of the top view's parent, and it is never taken off. When the fragment's view is destroyed and recreated, old listeners pile up, keep the fragment referenced and keep firing for views that are gone. The listener should be registered once per view and released when that view is torn down.

Today the view setup checks that topView sits inside a LinearLayout. If it does, it adds a fresh TransitionStateListener for NewsHomeListFragment to that parent's LayoutTransition without keeping any reference to it. The fragment outlives its view, and loadMore is called again when the view is recreated, so view recreation is expected. Each pass through view setup therefore stacks one more unreferenced listener, and none can ever be removed. I'll hold the listener in a field, mTransitionListener, and override onDestroyView to remove it from the same LayoutTransition before calling super. Then I null the field so a later view gets its own listener. Tying removal to onDestroyView, not onDestroy, matches the registration, which happens per view.

The guard is the field itself. If topView was null or its parent was not a LinearLayout, nothing was registered, the field stays null, and teardown skips the removal. That avoids a cast or null failure there. The removal still assumes topView and its parent are the same objects as at registration. That probably holds until super.onDestroyView runs, but it is worth checking. A test should recreate the view a few times and confirm that only one listener is active, and that none remains once the view is destroyed.